There is no test that a Bible version picked from the text screen's language settings actually downloads, including resuming after an interrupted download, and then appears on screen. A new download test needs to start from Genesis 1 already open, the same way the reading tests do.

ReadingTest has two private helpers. openBook builds the main menu, clicks its first item, and walks through the book list into the chapter screen. readGenesisOne opens book 1 (Genesis, free to read), starts text/play mode and clicks the first chapter to reach a b04ShowText. The new DownloadTest case needs exactly that starting state before it binds download_File and opens the version list. Because the helpers are private, it cannot call them.

I will make both helpers static and package-visible, and change nothing else. That is simpler than copying the navigation into DownloadTest, and it keeps one path that both test classes follow. They already build everything through Robolectric and use no instance state, so static works. Both classes sit in the same package, so dropping `private` is enough and `public` is not needed. ReadingTest's own tests should keep calling the helpers unchanged.